The Robolectric tests for the settings, membership, sign-in and "mine" screens press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every tap in these suites should go through one shared path that acts like a user's tap. In the system-settings test, the notification-switch check should first wait for the list to be filled and laid out, then read and tap the first row.

Right now every interaction in these suites is a direct performClick: on the log-off, policy and version rows in the system-settings test, on the first notification Switch, on pay and open buttons in the membership tests, on entries in the "mine" tab, and on submit and send-code buttons elsewhere. performClick runs the listener no matter what state the view is in, so the tests check what the listeners do, not whether a user could reach them. I want every tap to go through the Ui helper class the tests already use for reading texts, so the click behaviour is defined in one place. I'll give it two forms: one that takes a view, and one that takes an activity and an id, which covers most call sites. I still need to decide exactly what the helper checks before it clicks. At minimum it should probably refuse views that are not shown or not enabled.

A per-test wrapper would be simpler, but it would spread the same rule over many files. The activity-and-id form also removes the repeated findViewById calls. In the membership test, the helper that collects rows is renamed to all. The call sites there need updating, and anything else that uses the old name needs a look.

The system-settings test needs more than a swap. It waits until Ui.texts over rv_switch returns eight names, then reads the first name and clicks the Switch in getChildAt(0). Once the click really acts like a user's, the first child has to be bound and laid out. Waiting on the texts does not clearly promise that. So I will wait until the adapter exists and reports eight items. Then I will idle the main looper so the RecyclerView lays out its children. Only then do I read tv_name from the first child, which should be "管理提醒", and tap its Switch. The second part, where the activity is rebuilt and the switch is checked again, can stay as it is. It only reads the switch state and does not tap it.

The tests should still pin down the same facts as before. Switching off the first reminder ends up on the server as "7201":1 from getInfo. A fresh activity shows that switch checked. The log-off row opens LogoffTipActivity. The policy row opens WebActivity with Constant.PRIVACY_POLICY as the url. The version row brings up a showing AppUpdateDialog that offers 1.1.0. If any of these stop passing once taps are checked, that points to a real problem with the screen, not to the test.